The typography token layer exposes each font family (medium, italic, regular, bold, light, sans-serif regular) through a get-prefixed function, so every games typography class, including the Russian one, fills its default TextStyles with calls like getMediumFontFamily(). That reads like Java getters and does not fit idiomatic Kotlin. We want the font families read as plain properties and every typography class to use them the same way, including comments that mention them. Rendered text must not change: every style should keep the same family, size, weight, spacing and line height it has today.

RussianGamesTypography is a data class whose constructor parameters default to TextStyle instances: title1 through title3, titleBrand1, article, the headlines, body, footnote, caption, button, link, scores and quote. Each default sets its fontFamily by calling a function such as getMediumFontFamily(), getItalicFontFamily(), getRegularFontFamily(), getBoldFontFamily(), getLightFontFamily() or getSansSerifRegular(). The overrides further down, such as quoteStyle and scoresStyle, just return those stored styles. The Hindi, Arabic and tablet Latin typography classes follow the same pattern. The tablet one calls the functions through AppTypographyTokens; here they are called unqualified, which probably means they are imported or reachable through an enclosing scope. That still needs a look before I change the call sites.

Nothing is broken at runtime. The problem is the shape of the API. A font family is a fixed value, and a get-prefixed function makes it look like work happens on each call. Moving the token source to read-only properties (mediumFontFamily, italicFontFamily, regularFontFamily, boldFontFamily, lightFontFamily, sansSerifRegular) gives idiomatic Kotlin. It also makes the defaults read as simple assignments. Whether the current functions build a new FontFamily on every call I have not checked. If they do, a property backed by one value would also keep the defaults stable, which probably matters for equality of these data classes.

I could keep the functions and add properties beside them, or add deprecated wrappers. But every caller I know of is one of these typography classes, and they all change together, so two names for the same thing would only cause drift. A clean rename across every typography class is simpler. If anything outside these classes still calls the old functions, the build will show it and that caller needs updating too. I am keeping the unqualified form in this file and the AppTypographyTokens-qualified form in the tablet file rather than unifying them, because changing how names are resolved is outside this task.

Each replacement has to be strictly one-for-one. Some pairings look odd: bodyRegular, footnoteRegular and linkBody use the bold family with FontWeight.Normal. caption1Medium and linkFootnote use the light family, and bodyBold uses the regular family with FontWeight.Bold. I am not touching these in a rename. If they are wrong, they deserve a separate decision, and mixing that in would hide a visual change inside a refactor. Sizes, letter spacing and line heights stay as they are.

The comment above scoresStyle names getBoldFontFamily() to explain where the weight of scores comes from, since that style sets no FontWeight. It needs to say boldFontFamily so it does not point at something that no longer exists. Other comments in this file or the sibling classes that mention the old names should get the same treatment. The Hindi, Arabic and tablet Latin classes, plus any other locale typography, change alongside this file.

For tests, I want to check that each default style in RussianGamesTypography carries the family from the matching token property, one assertion per style. That would catch a mistaken mapping such as medium swapped for regular. It also helps to check that two default-constructed instances are equal, which should hold as long as the properties return stable values. Existing screenshot or snapshot tests for the games screens should pass with no visual difference.